On the picture upload form, one press of Back closes the form right away, even though a confirm-before-leaving dialog is meant to appear. Also, a long description is trimmed to one character fewer than the allowed 50, so users lose a character they were allowed.

In onKeyDown, the back-key branch runs its inner if/else, and in the else case it calls exitAlert(). It then falls out of the block to super.onKeyDown, which probably does the default Back handling and finishes the activity. So the dialog pops up just as the form closes. I return true at the end of the back-key block so the event counts as handled in both inner branches. The other branch's own work probably covers whatever it needs, but I should check that it doesn't rely on the default finish. A test should send a Back down/up pair, then assert the activity is not finishing and the latest dialog is showing.

The upload path trims titles with substring(0, MAX_PICTURE_DISCRIBLE - 1) once the length goes over the limit. With a limit of 50 that keeps 49 characters. Using substring(0, MAX_PICTURE_DISCRIBLE) keeps exactly 50. Because the check is strictly greater-than, a 50-character title still goes through untouched. I update the comment to match, and a test with a 60-character note should expect its first 50 characters.